The GraphQL model classes expose their flatbuffer serialization and JSON-parsing entry points as two overloads, both called `a`. That is hard to read and easy to confuse. Give these two operations descriptive, distinct names across the model classes so callers and maintainers can tell them apart at a glance.

In this node model, `a(FlatBufferBuilder)` begins an operation, creates the type-name and display-name strings, writes the object's slots and returns the `endObject` offset. `a(JsonParser, FlatBufferBuilder)` hands parsing to the matching NodeParser's `parseNode`. Both overloads share the name `a`, which says nothing about what either one does. I'm renaming them to `flattenModel` and `parseIntoBuilder` and leaving their bodies as they are. A less invasive choice would be to add named wrappers that delegate to `a`. I'm not doing that because it keeps the opaque name and puts two names on one behaviour.

These are probably overrides of a shared base or interface contract. So the base declaration, the sibling models (edges, structured name, parts, work community, inbox, games, receipt) and every caller, such as any helper that flattens a nested model, still need a look so that nothing quietly stops overriding. It is not clear that the `super.a(...)` slot helpers are the same contract, so they need checking rather than renaming by default. A round-trip test should check that parsing JSON and then flattening gives the same buffer offsets and field values as before.